Every player test that needs a Moscow device time zone repeats the same pair of setup and teardown methods plus a field to remember the previous zone. This is easy to get wrong when a new test copies only half of it. I want the zone switch and its restore to be a single declaration in each test class.

Today `TvPlayerScreen.moscowDevice()` sets the default `TimeZone` to Europe/Moscow and returns the previous zone. Each caller keeps a `zone` field, calls the helper in a `@Before` method and calls `TimeZone.setDefault(zone)` in an `@After` method. That is about ten lines copied across `SleepTimerTest`, `ArchivePlaybackTest`, `PlayerBackOnTabletTest`, `QualityChoiceTest`, `PlayChannelJobTest` and `PlayerErrorRetryTest`. If a new test forgets the restore, the Moscow zone leaks into later tests.

I'll have `moscowDevice()` return a JUnit `TestRule` instead, built on `ExternalResource`. It captures the previous zone in `before()` and restores it in `after()`, so the helper owns both halves. A plain helper pair would still leave the field and two annotated methods in every class, while a rule needs only one `@Rule` field. `ExternalResource` runs `after()` even when the test throws, which matches how `@After` behaved. Every caller must switch at the same time, since the return type changes. In each class I'll drop the `Before`, `After` and `TimeZone` imports and add `Rule` and `TestRule`. The existing tests passing unchanged, with the zone still Moscow inside each test, is the check that the behaviour holds.